The sketch item API uses vague names: `label`, `resize`, `getCenter`, `handleSize`, `dpValue` and `spValue` do not say what they return or do. They should be renamed to self-describing names, and behaviour must stay exactly as it is, so that callers and subclasses read clearly.

Today SketchItem exposes a public `label` field, a `resize(hScale, vScale)` that nudges bounds by one handle size per axis, a `handleSize()` helper, `getCenter()`, and `dpValue`/`spValue` helpers that forward to AppUtils for density conversion. The names hide intent. `dpValue` reads as if it returns a dp amount, but it actually converts dp to pixels. `resize` takes scale factors yet only uses them for direction. `getCenter` is probably the anchor used while scaling. I am renaming them to `name`, `scale`, `getHandleSize`, `getScaleCenter`, `dpToPx` and `spToPx`. I am keeping the logic as it is rather than reworking the scaling maths, because this is a pure rename.

NoteItem has to follow along. It overrides `resize` and must now override `scale`, otherwise its `@Override` annotation on `resize` would no longer compile. Its constructor assigns `name` from its `label` parameter, and its spValue calls become spToPx. Other subclasses and callers of these members still need a check and updating. A test should confirm that NoteItem's text size still changes through `scale` and stays within those bounds.